The FIPay signature reader plugin accepts signature requests, but it never asks the terminal for a signature. askSignature always returns null because the capture is still a TODO. It needs to request a signature through its linked FIPay connector, using the configured store, terminal and customer device. It should return the captured image, so that card payments on FIPay terminals can record a customer signature.

Right now askSignature starts with a null image, holds only a TODO, and returns null, so callers always get nothing. The plugin already holds a reference to the connector named in its settings and listens on EVENT_FIPayConnector, so I can use that connector directly. I only go through it when it exists and isConnected() is true. Otherwise I keep returning null, because the method already treats null as "no signature". I call captureSignature with settings.StoreNumber, TerminalNumber and CustomerDevice, and I pass null for the message argument.

The reply carries the signature points as Base64 in CustomData.SignatureImage. I check getEmptyString() so that a missing or empty field also yields null. Otherwise I decode the field and hand the bytes to connector.prepareSignatureImage, then take its image. That keeps the rendering with the connector and out of this plugin. I'm unsure whether captureSignature can return null on a timeout, so that needs a look. A test should cover three cases: a reply with SignatureImage gives a non-null image, a reply without it gives null, and a disconnected connector gives null.